The Hilt base fragment for the cutout screen depends on helper types with unclear names: U7.h_2 wraps the fragment's component context, and U7.e.c finds the activity behind that context. Nobody reading the attach and inflater logic can tell what these do. They should use the readable Hilt manager and context-wrapper types, matching the other Hilt fragments that are being moved the same way. Behaviour should not change: the single-attach check, the context fallback flag and the per-inflater wrapping all stay as they are.

Today Hilt_CutoutFragment keeps its componentContext as a U7.h_2. It builds one lazily in ensureComponentContext from super.getContext() and the fragment, and onGetLayoutInflater builds a fresh one around each cloned inflater. onAttach(Activity) calls super.onAttach, then checks that componentContext is still null or that U7.e.c on it gives back the same activity, and only then calls ensureComponentContext and inject. The logic is fine. The names tell a reader nothing, and they don't match the clearer types the rest of the Hilt fragment code is moving to. Hilt_MainFragment gets the same rename, with FragmentComponentManager and ComponentContextWrapper.

I'll switch the field type and both construction sites to ComponentContextWrapper. The activity lookup becomes FragmentComponentManager.findActivity. This is a rename and nothing more, so the constructor arguments stay the same: context or inflater, plus the fragment. The precondition message and the contextFallback assignment from FragmentGetContextFix stay untouched. I'm not tidying the lazy init or sharing one wrapper across inflaters. Each inflater getting its own wrapper is intended, and the comment there says so.

The risk is that the new types don't really match the old ones. findActivity has to unwrap the wrapper the same way U7.e.c did, and ComponentContextWrapper needs constructors for both Context and LayoutInflater. Other places that use U7.h_2 or U7.e probably need the same rename. A test should attach the fragment twice to the same activity and see it pass, then attach to a different activity and see the checkState failure. It should also check that inflated views get a wrapped context.